The upgrade presenter is hard to read and does not match the rest of the presenters. The billing-period chooser subscribes through a single-letter call, `a`, whose meaning is unclear. Billing setup, inventory and purchase failures go through `reportError`, while other presenters are being moved to clearer names. I want this presenter to read with standard RxJava operator names and one consistent error-logging helper, with no change in behaviour.

Today, when there is more than one billing period, the presenter clears `selectedPeriod`, opens `popupManager.chooseItem` and attaches `setSelectedPeriod`, `ignoreError` and a completion callback that calls `chooseOptionFromPeriod(options)`. It does this through `.a(...)`. Those three arguments are the standard RxJava subscribe triple, so I will call it `subscribe` explicitly. The same kind of cleanup is happening elsewhere: `MainPresenter` replaces `a`, `b` and `c` with `observeOn`, `subscribe`, `map`, `onErrorResumeNext` and `flatMap`. I will keep the callbacks and their order exactly as they are, so the completion path still triggers `chooseOptionFromPeriod` and errors are still swallowed.

The three `reportError` calls sit in the helper setup failure, the `IabAsyncInProgressException | IabException | IllegalStateException` catch, and the default branch of the purchase result switch. I will point them at `logError`. This only works if the base class, probably `ProfileAwarePresenter` or a parent of it, provides `logError` with an `Exception`/`Throwable` parameter. I need to confirm that, and also check whether anything still calls the old name. The surrounding `Log.i` calls, `showUpgradeErrorDialog`, the toast for the already-owned case and `iabHelper.dispose()` stay as they are. A test should check that a failed setup result still leads to one logged error and the error dialog. It should also check that completing the period chooser still calls `chooseOptionFromPeriod`.